When FrameGrabber cannot open a video (bad path, unsupported format, codec error), constructing the decoder throws, and the GL texture, SurfaceTexture and Surface that were just created for it are never released. Repeated failures leak GPU and native resources. A failed open should clean up after itself and still report the error to the caller.

Right now FrameGrabber creates a texture through mGLHelper.createTexture(), wraps it in a SurfaceTexture and a Surface, and only then constructs the VideoDecoder from mPath and that surface. If the constructor throws, the exception propagates straight out and nothing holds references to the three objects, so they leak. The decoder constructor is the only step after the allocations that can reasonably fail before ownership is set up, so I'll wrap just that call.

On failure I release in reverse order of creation: surface, then surfaceTexture, then delete the texture with GLES20.glDeleteTextures. That means importing GLES20 here, unless mGLHelper has a delete helper I'd rather use; that still needs a look. The exception is rethrown unchanged so callers see the same error as before. I should check that the enclosing method's signature lets a caught Exception be rethrown, and that this code runs on the GL thread so the delete is valid. A test should feed an invalid path, expect the exception, and check that the surface and texture get released.